The live-room viewers bottom sheet no longer builds against the reworked shared RecyclerView helper and binding adapter. Those now hand row clicks a possibly-null item, configure dividers differently, and drop the load-more argument when adding data. The sheet should compile again and keep showing viewers with single-colour dividers and working follow taps, in line with the other sheets and dialogs using the same helper.

Right now the sheet assigns `decoration` on `rvLiveRoomViewersRVHelper` as a property and calls `RvItemDecoration.buildDecoration` with `withEndDecor = false` and `addLeftSpace = false`. It also passes `canLoadMore = true` to `addBindingData` in two places: once for viewers handed in up front and once after the viewer fetch returns. The click lambda treats `model` as non-null and stores `selectedPos` before the follow call. The shared API has moved. The decoration is set through a setter, the border and spacing flags are `showBorderDividers` and `isSpaceRes`, and `addBindingData` takes only the list. The click item is nullable. I'll move the sheet to these forms, keeping both flags false.

For the nullable item I'll return early from the lambda with `return@BindingRecyclerAdapter`, which is the pattern the other migrated screens use. Forcing it with `!!` would crash on a stray null. A null item then leaves `selectedPos` unchanged, so the follow reply still updates the row that was last tapped. Dropping `canLoadMore` needs a check of the helper's new default. The fetch probably returns the full list with `total_viewers_count`, so paging likely isn't needed, but I still need to confirm it. A test should pin down that a row tap still follows the user and updates that row, that a null item is ignored, and that dividers draw without border dividers.